The type that holds a paired server's connection details is named `ImmichClient`, yet it is only stored config: base URL, token, server and device names, and a configure flag. The name misleads readers into expecting an Immich API client. It should be renamed to match what it is.

Right now `ServerAction` keeps a `client` field typed as `ImmichClient`, and both of its constructors accept one. That type carries the paired server's base URL, token, server name, device name and the can-configure flag, plus a shared OkHttp client. The real HTTP calls go through `ServerApi`, which builds itself from that config. So the name points the wrong way, especially beside `ServerConfigStore` and `serverConfigState`. I'm renaming the type to `ServerConfig` everywhere rather than adding an alias or a wrapper. A wrapper would leave two names for one concept.

In `ServerAction` I only change the field type and the two constructor signatures. I'm leaving the field name `client` and the argument order alone to keep the change small. The other users also need updating: `ContentLambda` and its casts, `ServerRequest`, `UnpairCoroutine`, `ServerApi` (including `SHARED_CLIENT`), `ImmichUploader`, the pairing save path, `SettingsContentLambda`, and the tests. I still need to grep for leftover references, including imports and Kotlin files. Behaviour should not change. The existing pairing test, which loads the stored config and checks baseUrl, token and serverName, should keep passing once it uses the new name.